When LayerManager adds, removes or updates a layer, it posts a message to LayerContainer's handler (1 for added, 2 for removed, 4 for updated). The container has no single place that acts on these messages, so edits made in the settings panel may never reach the layers the container renders. Added and updated layers should be rebuilt at their index, and removed layers should be dropped, so the preview stays in step with the manager. The shared handler and task classes also need clearer names across the app.

LayerContainer builds `updateHandler` on the main looper with kind 8 and exposes it through the `handler` getter. The doc comment says LayerManager posts layer changes there, using message 1 for added, 2 for removed and 4 for updated. The container already has `addLayer` and `removeLayer`, but nothing routes those message codes to them. I am also renaming the handler class from MultiHandler to LayerHandler and the posted runnable from ViewTask to UiTask. The code sets `appDataManager.ready` to false before posting UiTask(9) from the container, so only one task is queued each time ready is set, and that stays as it is.

I am adding one public entry point, `onQueuedEvent(what, index, arg2)`. It mirrors the message fields, so the handler can forward what, arg1 and arg2 directly instead of knowing which container method each code needs. Codes 1 and 4 both call `addLayer(index)`, because an update means rebuilding the layer at that index. Code 2 calls `removeLayer(index)`, and any other code does nothing. `arg2` is unused for now. I still need to check that `addLayer` replaces an existing layer at that index rather than adding a duplicate, since 4 goes through it. I also need to check how both methods handle an index that is out of range after other edits. The comment on the new method says it runs on the GL thread, while `updateHandler` is built on the main looper, so I need to confirm which thread this call actually runs on.

Beyond this file, I have to rename every MultiHandler and ViewTask use in LayerManager, CaptureImageView, MainContainer, BackgroundPanel and PreloadSurfaceView. The handler's dispatch for kind 8 has to call the new method. A test should check three things: posting 1 or 4 with an index rebuilds that layer, posting 2 drops it, and an unknown code changes nothing.